On the refund screen, the two picker dialogs, "退货理由" (return reason) and "快递公司" (courier company), show their cancel and confirm buttons in the wrong colors. The cancel button should appear in the app's grey text_999 and the confirm button in black, matching the design. Right now both buttons look inconsistent with the rest of the app.

In RefundViewModel, both OptionsPickerBuilder setups pass R.color.text_999 and R.color.black straight to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB color int, not a resource ID. A resource ID is just an arbitrary int like 0x7f06xxxx, so the picker reads it as a color and paints some unintended, likely odd-looking hue. That explains why the buttons don't show grey and black.

The fix is to resolve each resource to an actual color before passing it in. Both handlers already have a `view`, so I'll use view.getResources().getColor(...) in both places. That method is deprecated on newer APIs. ContextCompat.getColor with the top activity would avoid the deprecation warning, but the plain call is enough and matches how the code accesses resources here. Title, sizes and picker data stay as they are. There's nothing practical to unit-test. A manual check should confirm the cancel text shows grey, the confirm text shows black, and both dialogs look the same.